While a slider is being dragged, the adjust screen should render at reduced resolution and then return to full quality when the drag ends. The slider listener reaches the render graph through the fragment's renderer, not through the surface state the view model now owns. It should toggle in-sampled rendering on the view model's graph so the preview and the final render stay consistent.

Today Slider3TouchListener reaches `fragment.renderer.renderSurface.graph` to turn in-sampled rendering on in `onStartTrackingTouch` and off in `onStopTrackingTouch`. Each call then requests a render on the GL view, inside `launchWhenStarted`. Other parts of the adjust screen are moving to `fragment.viewModel.featureManagerState` as the RenderSurface. That includes the gesture setup, the render-mode observer, and the sibling Slider6TouchListener. A slider that still goes through the renderer could flip the flag on a different graph, or one that no longer exists, so the drag would not affect what is drawn.

I'll just swap the path to `viewModel.featureManagerState.graph` and keep the safe call, since the graph may still be null. I'll also keep `launchWhenStarted` and the `requestRender` after it. Any remaining uses of `renderer.renderSurface` need a look. A test should check that starting a drag sets in-sampled rendering true on the view model's graph and stopping sets it false, each followed by a render request.